The home feed adapter that builds the news list rows carries dead weight. Each row-building branch creates a typed view, assigns it to the generic view variable, then downcasts that same variable back into a second local of the type it already had. Some of these second locals are used, most are never read. The player close handler in the news fragment also reads the playback state and then ignores it. This clutter triggers unused-variable warnings and makes a reader wonder whether the casts matter. Clean it up with no change in behaviour.

In `getView`, every cell type follows the same pattern. It creates a concrete item such as `HomePromoListItem`, `HomeAgendaListItem` or `HomeAdventCalendarListItem` and assigns it to `currentView`. It then sets the tag to `position` and declares a second local that casts `currentView` back to that same concrete type. The cast can never fail and yields the very object already held in the typed local. In most branches the cast local is never read afterwards: podcasts, both news branches, search, immo, the Google ad cell and Kariyon. In three branches it is read: promo, agenda and advent. There it is used to reach a field on the item, namely `slideshowView`, the `seeAllAgendaB` and ad logo image views, and `adventSlideshowView`.

The cause is probably copy-paste. One detail makes the clutter worse. The search branch names its cast local `newsViewCast` even though it is a `HomeSearchListItem`. That name misleads anyone skimming the method.

The fix is to delete each cast declaration. Where the cast local was read, I switch the access to the typed local: `promoView.slideshowView.listener = this`, the three `agendaView` click listeners, and `adventView.adventSlideshowView.listener = this`. I considered going the other way, dropping the typed locals and keeping the casts, but that gains nothing. The typed locals are what the code uses to call `initView`, and they avoid the cast entirely. I am also not restructuring `getView` into a view holder or recycling `convertView`. That would change behaviour and goes beyond this cleanup.

Edge cases are thin because the objects are identical. Each listener still gets `this` or the same `mItemClickCallback` calls. The agenda ad logos still read `AppModel.getInstance().getHomeAgendaAdLink()` when clicked, as the comment there describes. `setTag(position)` and the order of calls relative to `initView` stay where they are. I need to make sure that no lambda or anonymous class further down the branches I don't touch closely refers to a removed cast name, or the code won't compile. The compiler will catch that anyway.

Alongside this, the `NewsFragment` close handler declares `int state` from `PlayerFactory.getCurrentPlayingPlayer().getPlaybackState()` and never uses it. I'll drop that line. The handler still calls `setPlayWhenReady(false)`, hides `playerView` and sets its height to 0, so closing only pauses the player and does not release it. Removing the read should be free of side effects, though it's worth a glance that `getPlaybackState` is a plain getter.

This is not really something to test new behaviour for. Any check should confirm that nothing changed. The promo and advent slideshows should still call back into the adapter's click handlers. The agenda "see all" button and both ad logos should still fire their callbacks, with the logos getting the current ad link. Closing the player should still pause it and collapse the view. A build free of unused-variable warnings in these spots is the practical signal.